Card validation code such as IssuerConstraintStrategy still takes a DecimalAmount for the payment amount, while the shared money type is Amount. BinResolver implementations need to take Amount so validators, presenters and card state all share one amount type and compile together.

IssuerConstraintStrategy.apply takes CardBinInfo, CardConstraints, a DecimalAmount and a Currency. As its comment says, it ignores the amount and the currency and only runs the issuer constraint validator against the bin info. Its signature still has to match BinResolver, though. So once the interface and the surrounding validators (ConstraintsValidator, ConstraintChecker, BinCardValidator) move to Amount, this override has to move too, or it stops compiling. Behaviour does not change, because the parameter is never read.

I am switching the parameter type to Amount rather than adding an adapter or overload. The amount is unused here, and a second signature would only keep the old type around. CardBinInfo now comes by explicit import from the shared card entity package, alongside Amount. The BinResolver interface itself probably needs the same signature change; I still need to check that. A test should pin down that apply returns the issuer validator's result for the data whatever Amount and Currency are passed.